Level 1's mission cannot run from its scripts. When the mission's start script runs, its mission commands (time limit, goal, unit slots, mode) are treated as orders to a combat unit and not applied to the mission, so the HUD never shows the "0/3" kill goal. Also, a script that binds a level unit resets it, and releasing it removes it from the level. Its dialog command does not open on the current scene. The level should be winnable by reaching the kill goal, and lost when the mission's time runs out.

In the script interpreter, ops 100 to 103 cast the track's node to CombatUnit and call issueOrder in three overloads, or setAim. The track that level 1's start script binds is a mission object, a Barracks found by type in layer 7. So these ops either fail on the cast or do the wrong thing. I take them to be the mission's configuration. Op 100 sets a timer with a flag that makes running out a failure, op 101 is the general setup with the goal, op 102 adds a unit slot, and op 103 sets a mode. Barracks has or gets matching methods: setSpawnInfo, configure, addUnitSlot and setMode. I keep the operand decoding exactly as it is, with the signed little-endian shorts and the last-byte-equals-1 boolean, and only change the receiver and the calls.

Binding is the second problem. When a track is bound to an existing level unit through host.findByType or findFirst, the code calls init() on it. For a level unit, init is its creation step, and BaseUnit.init re-allocates its state and bounds. A mission or zombie that is already placed gets wiped just because a script referenced it. I drop that call and take the unit as it stands. releaseTrack has the mirror problem: it calls clear() on whatever node the track holds. That is right for a sprite the script created (track type 1), but a level unit (type 2) must stay in the level. So I gate the clear on trackTypes[track] == 1 and still null the reference in both cases. The alternate node stays a reference that is only cleared.

The dialog op reads four shorts and sends them to commandSink.postMessage, and then the script suspends. I want the dialog shown on the live scene, so I call GameScene.current.showSprite with the same four values. The suspend afterwards stays as it is. I should check that GameScene.current is always set while a script runs, which is probably true during play.

Other parts must change too. Barracks has to start its wave when the player enters the zone. On completion it has to leave the logic list, pick the next target and mark the level won when none is left. On failure it has to show game over rather than just clearing the selection. Those changes make the ops above matter.

Tests should drive level 1 for real. Walking into the zone should start the mission, and the HUD widget should read "0/3". Killing zombies with the gun should end the mission and reach the results screen, then the level select. A mission given a 1-second failing timer through setSpawnInfo should lose the level with the restart prompt. Picking up ammunition and dying should also keep working, which shows that level units survive being bound by scripts.